The works wall often ends up blank with the pull-to-refresh spinner still turning. This happens when the works wall request itself fails or returns an error, when an activity has no works, or when a reply or file request comes back unsuccessful. When file requests fail on the network, the list is also filled once per failed request, so it can show duplicates or appear before the other requests finish. Each load should end with the spinner stopped and with whatever was gathered shown exactly once, even when some requests go wrong.

Loading the wall has three stages. The works wall request fills mContents. Each ReplyActivity then gets its replies, tracked in an isSuccessList, and loadNinePictures runs once every entry is true. Finally each item's ActivityReplyFile list is fetched, and mAdapter.addAll(contents) plus setRefreshing(false) run once all are done. Only the successful paths and a file request's network failure reach the end. If the outer request is unsuccessful, the branch that reads the error body and catches IOException does nothing more, and its onFailure only logs, so the adapter is never filled and the spinner keeps spinning. In the reply stage, an unsuccessful response stops the spinner but leaves its slot false, so the file stage never starts. In the file stage, an unsuccessful response leaves its slot false forever. onFailure calls addAll immediately, without marking or checking anything, so each network failure adds the whole list again.

My fix treats "finished" as "done, with or without data". In the outer request's error branch and its onFailure, I show mContents and stop refreshing. In the reply stage's unsuccessful branch, I mark the slot true and start loadNinePictures once every slot is true. In the file stage, I move the mark-and-check out of the isSuccessful block so any response counts. I give onFailure the same mark-and-check, so addAll runs exactly once after the last request. An item whose files failed is then shown without files. I could keep a separate failure flag or use a counter, but reusing isSuccessList with its existing "all true" loop keeps the three stages alike and changes the least. The name now really means "finished". I update the comments to match.

For an empty contents list, nothing in the reply loop ever fires a callback, so nothing would ever move on. I call loadNinePictures directly and return. I still need to check how loadNinePictures handles an empty list. If its loop also never runs, addAll and setRefreshing(false) are never reached, and that needs its own early exit. In the outer error paths, mContents may be stale or empty, and probably shows whatever the field holds at that point. Also, the reply-stage unsuccessful branch now calls setRefreshing(false) early and may start the file stage, which turns it back off at the end. That is harmless.

Tests should cover an unsuccessful and a failing works wall request, a load with zero activities, one reply request unsuccessful among several, and file requests mixing success, unsuccessful and network failure. Each should end with refreshing off and the adapter filled exactly once, with no duplicate entries.